On the film sheet, once the 🎓 Learn panel is open, pressing BACK on the remote does not close it the way "Annuler" does. It should: BACK should dismiss only the Learn panel and leave the user on the movie details sheet, as a TV user would expect.

In learnButton, the panel is open while open.value is true and renders LearnSettingsContent with an onWatch that arms and plays the film, plus an onCancel lambda that sets open.value to false. That lambda is wired only to the "Annuler" button. Nothing registers a handler for the system BACK key while the panel is open, so a BACK press is probably handled further up and leaves the movie sheet instead of closing the panel. The simplest fix is to reuse onCancel and register it via Toolkit.backHandler(true, onCancel, composer, 0) inside the open branch. The handler then exists only while the panel is composed and disappears when open.value turns false, so a later BACK keeps its normal behaviour on the sheet.

The test in SmartPauseTest should open the panel and press KEYCODE_BACK. It should then check that "Votre niveau" is gone and that the route is still "movie_details". After that it reopens the panel to continue the existing arming flow, which also shows the panel can be reopened.